The genre list adapter doesn't match the rest of the codebase. Its header binding uses a title field name that no longer lines up with the other bindings, and its row lookup calls an unclear helper in place of the standard view-binding lookup. Both should be brought in line so the adapter compiles and behaves like its siblings.

Today GenreAdapter's bind step sets the item name on binding.titleText of an ItemHeaderBinding. It then attaches a fresh GenreItemListener to rootView, so a recycled row reports its latest item and position. createViewHolder inflates R.layout.row_genres and finds the TextView for R.id.text_name through androidx.appcompat.g.s, a call whose meaning is unclear. Other bindings, such as RowLatestEpisodesBinding, now use androidx.viewbinding.ViewBindings.findChildViewById for the same kind of child lookup. The new dialog code uses textTitle on its binding. I'll switch this adapter to the same lookup and rename the field reference to textTitle.

ItemHeaderBinding probably needs its field renamed to textTitle as well, or this won't compile. I still need to check that. The null check on the found TextView stays as it is, so a missing text_name still goes down the existing fallback path. A test should bind a Generic and confirm that its name lands in the title view. It should also confirm that a click on a rebound row reports the newest item and position.